The Java class AppDatabase carries an empty nested Companion class and a static companion field. Both are built through a constructor that takes a Kotlin-internal marker type. They do nothing. They also pull kotlin.jvm.internal into a plain Java Room database class. Remove them so the class holds only the DAO accessor.

Right now AppDatabase is an abstract RoomDatabase with one abstract accessor, getOrderDao(). Beside it sits a static final nested Companion. That class has a private no-arg constructor and a public constructor that takes kotlin.jvm.internal.DefaultConstructorMarker and just delegates. A public static field, companion, is set to new Companion(null). The Companion has no members at all. Its only effect is to make this Java file import an internal Kotlin runtime type and build a useless object when the class loads. I don't know why it takes this form, but it adds no behaviour.

The fix is to delete Companion, the companion field and the DefaultConstructorMarker import. Room's schema comes from the annotated entities, and those stay as they are, so the database version does not need to change. Before I remove the field, I still need to search the project for any reference to AppDatabase.companion or AppDatabase.Companion. If nothing uses them, the project should compile and open the database exactly as it does now.